The player-standing-on-a-bookshelf setup exists twice: once in the demo program's main method and once inside the JUnit interceptor that runs tests on a chosen side. The two copies can drift apart, and the interceptor should not carry world fixtures. Keep one shared setup that the demo and the tests both use.

InHost is an InvocationInterceptor, yet it also holds playerOnFloor. That helper places class_17.field_1888 at (0, 63, 0), positions a class_54 at (0.5, 64 + field_1631, 0.5) with yaw 10, marks it on ground and adds it to the world. Example.main repeats the same player steps inline. Its block at (0, 63, 0), though, is new class_17(1, class_15.field_983) and not field_1888. I am moving the helper into Example and having main call it. This keeps the fixture beside the demo it came from and leaves InHost doing only interception. One consequence is that the demo's floor becomes the same block the tests use. I still need to check that main's later item uses and printed output don't depend on the old block.

InHost then drops its class_17, class_18 and class_54 imports. SeatTest and ClientTest call the helper through Example and import example.Example. That depends on Example being on the test classpath, which is probably already true but worth confirming. No new test is needed. sitsOnASeatWithoutUsingABook and ClientTest already exercise the fixture, and they should still pass unchanged.